In the enum-style class for the encrypted-zip decryption states, each singleton instance is built from a hard-coded ordinal literal. The named int constants for the same states are declared right above, and the switch statements that dispatch on state use those names. Nothing ties the two together, so the numbers can drift apart when a state is added or renumbered. The instances should be defined in terms of the named state values, so that changing one ordinal only means changing it in one place.

Right now `BZipDecryptStateEnum` declares `SIGNATURE` through `CRC` as int constants. The visible tail is `TAIL = 7` and `CRC = 8`. Then it creates `signature`, `flags_`, … `crc` with the bare literals 0 through 8. The decryption loop switches on names like `BZipDecryptStateEnum.FLAGS_` and assigns instances like `BZipDecryptStateEnum.flags_`. It only works because someone kept the literals and the constants in step by hand. I'll pass each named constant to the constructor. That is purely a readability and maintenance change, and it puts every ordinal in one place.

I'm not reordering anything or switching to a real Java enum. `make(ordinal)` looks instances up through `signature.getRange().get(ordinal, false)`, and the switch statements depend on int case labels. A real enum would ripple through that machinery for no gain. The initialization order is fine: the int constants are compile-time constants and are declared before the instances, so they are available when the instances are constructed.

The sibling `BZipDecryptSectionEnum` has the same pattern with `FILE_HEADER`, `FILE_DATA` and `DATA_DESCRIPTOR`, so I'll fix it the same way. In `EncryptedZipInputStream` there is a magic 4 in the signature match that should become `ZipConst.RECORD_TYPE_SIGNATURE_SIZE`. That constant probably still needs to be checked or added in `ZipConst`. A test should check that `make(X).ordinal` (or its equivalent) equals X for every constant, and that existing decryption round-trips behave as before.